The star animation repeats forever by passing a bare -1 as its cycle count, and its comment says the same. That magic number hides intent and assumes the library's sentinel value. The repeat-forever behaviour should read clearly and stay exactly as it is now.

In animateStar I build a PathTransition along a line from (100, -30) to (390, 390), with a 20000 ms duration, a 10 ms delay and auto reverse. I then call setCycleCount(-1) so it loops forever. The -1 works only because it equals the value JavaFX uses for endless repetition. A reader has to know that, and the comment above spells out "Cycle count -1" to explain it. Using the named Animation.INDEFINITE constant says the intent directly and does not depend on the literal, so I'll switch to it, add the javafx.animation.Animation import, and reword the comment to say "indefinite cycle count".

Behaviour shouldn't change: the star still goes back and forth endlessly. The snowstorm class does the same thing with -1 for its snowflakes, so I'll update it too to keep the two consistent. A test could check that the transition's cycle count equals Animation.INDEFINITE and that auto reverse is on.